The schedule still lists waitlist places for classes that have already ended, and these stale entries clutter the member's upcoming schedule. A waitlist place whose class is over should no longer appear there. The test that opens every seeded class row should reflect this.

The test everySeededClassRowOfTheScheduleOpensItsClassScreen takes every visit in the stub backend's "visits" table that has a classInstanceId and belongs to identityUserId "u-100". It expects each one to have a schedule row that opens classDetailFragment with the matching classInstanceId. Once the schedule stops listing waitlist places for ended classes, scheduleRow will find no row for those visits and the test will fail. The test has to skip exactly the visits the app now hides.

I don't want to copy the "waitlisted and ended" rule inline in the test, where it could drift from the stub's notion of an ended class. So I'm adding an endedWaitlistPlace helper on the stub backend, next to its seed data, and filtering with it. The real hiding logic lives in the app's schedule code, which I still need to change. It's probably worth checking that the seed contains at least one such place so the filter actually matters. Booked visits to ended classes should stay, because the rule only covers waitlist places.